Calling `updata` on RemoteDb with an edited remote never saves the edits. It only writes the already-stored row back unchanged, and it fails when no row has that title. Updates should actually persist the passed remote's values for its title, and an unknown title should leave everything as it is.

Right now `updata` looks up the stored row by title with `unique()`, then calls `mRemoteDao.update(remote1)` on that fetched row. The caller's object is never written, so any change to brandId or other fields is lost. The update is a no-op at best. When the title is missing, `remote1` is null and gets handed to the DAO anyway, which probably throws. The stale doc comment even admits this behaviour.

I'll keep the title lookup, since title is how callers identify a remote here. I'll copy the stored row's `remoteId` onto the passed `remote` and update that, because greenDAO updates by key and the caller's id may be stale or zero. If nothing matches, I'll skip the update entirely. Two rows sharing a title still make `unique()` throw, and I'll leave that as is. While here, I'll mark the singleton `mRemoteDb` volatile for the lazy getInstance.

The test should update an existing title and check that the new brandId is stored. It should also update an unknown title and confirm the row count stays unchanged.